The shared message-state type in app.ui is called WeeklyMessageState, yet it backs many screens unrelated to anything weekly: gift import, payments, ledgers, exam lists, the app scaffold and more. The name misleads anyone reading these screens about what the object is for. It should be renamed to reflect that it is page-level message state. Every screen that holds it should use the new name, with behaviour left exactly as it is.

In GiftImportScreen the object is stored as the actions field and taken in the constructor. Inside the composable body it is read into a local and passed to composer.g to detect changes, alongside the picker and resolver checks. Nothing about it is weekly. The same type appears as dialogState in PaymentScreen, messageState in AppScaffoldContent, uiState in RentLedgerPageBody, journals in ExamListContent, and in PageContentLambda and LedgerScreenContent. The name is simply wrong for how the type is used.

I'll rename the class itself to PageMessageState and update every import, field type, constructor parameter and local declaration. I won't add an alias or wrapper, because the type is internal to the app and keeping two names would only prolong the confusion. The field and parameter names such as actions, strings and dialogState are inconsistent, but I'll leave them alone to keep this a pure type rename. In ExamListContent the constructor parameter is itself named weeklyMessageState, so it probably needs renaming too. Any remaining references outside the files I've listed still need a search. A clean build is the main check, and existing screen tests should pass unchanged, since the recomposition keys and constructor argument order stay the same.